The company picker screen no longer builds. It still relies on the retired synthetic view bindings, and several calls use unclear short names (`v.a`, `a_2.a(...).b()`, `SearchView.b_2`, `search_company.a()`) that do not match the current AndroidX, Navigation and RxJava APIs, the adapter callback interface or the session model. It needs to compile again and keep working as it did: toolbar handling, back navigation, filtering as the user types, and picking a company, which loads that employee's data and opens the next screen. Loading must not run on the main thread. The screen change that follows must happen on the UI thread.

Right now the fragment reaches its views through synthetic properties: `toolbar`, `back_button`, `company_list`, `search_company`. It also calls several helpers whose names are unclear. `v.a(it, true)` on the host toolbar probably sets visibility. `a_2.a(this).b()` on the back button is probably a nav-controller pop. The search listener implements `SearchView.b_2` with overrides named `a` and `b`. None of these match the libraries the rest of the project now targets. The sibling fragments are moving to `NavHostFragment.findNavController` and `androidx.core.view.isVisible` too, so this screen is the odd one out and won't compile.

I'll replace every synthetic reference with an explicit `findViewById`, on the fragment's view or, for the host toolbar, on the activity. I'll type the lookups only as far as each use needs: `View` for the toolbar and back button, `RecyclerView` for the list, `SearchView` for search. For the host activity toolbar I'll look it up by `R.id.toolbar` on the activity, set `isVisible = true`, and retitle its `toolbar_title` with `switch_account`. The back button will call `findNavController(this).popBackStack()`. A click on the search view will set `isIconified = false` so it expands. The query listener becomes a proper `SearchView.OnQueryTextListener`. `onQueryTextChange` keeps filtering on every keystroke, and `onQueryTextSubmit` keeps its current rule: only an empty query clears the filter.

The model and interface names have shifted as well. The adapter now takes the list from `UserSession.accessList` as a property, not through a getter. The callback the fragment implements for `DataItemCallback` is `onDataItemSelected`, so the old `onCompanySelected` override has to be renamed, and I'll fix the comment that points to it. `UserAccess` exposes `company_employee_id`. I need to confirm that `CompanyAdapter` actually calls `onDataItemSelected`, and that `UserSession` and `UserAccess` carry exactly these names.

The request chain is the bigger behavioural piece. I can't read what the old `.a(a_2.a())` does, so I won't preserve it blindly. I'll put the call on `Schedulers.io()` with `subscribeOn` and subscribe with `SelectCompanyPresenter.SelectCompanyCallback(presenter, userAccess)` and `SelectCompanyErrorCallback(presenter)`, which replace the old login-package callbacks. I still need to check that the fragment has a `presenter` in scope and that those nested classes exist with these constructors. The ordering stays the same: `applyUserAccess` and `updateEmployeeId` run before the request, and the request uses the same `company_employee_id`.

Because there is no `observeOn`, the success path reaches `onResultDone` on the io thread. I could add `observeOn` with a main-thread scheduler, but the callbacks go through the presenter, and other result paths may also reach `onResultDone`. So I'll put the guard at the one place that touches UI: I'll wrap the body of `onResultDone` in `activity?.runOnUiThread`. That covers the event logging, `finish()` and `startActivity`. One edge case: if the fragment has detached by the time the result arrives, `activity` is null and nothing runs. I think that is better than calling `getString` on a detached fragment. Error handling in `onResultError` probably deserves the same look.

Tests should pin a few things down. Typing narrows the list on every change. Submitting an empty query clears the filter, and submitting a non-empty one leaves it untouched. Tapping the search view expands it. Back pops the stack. Selecting an access writes it to the session and requests employee data with the same id, off the main thread. On success, the navigation to the next activity runs on the main thread and the current activity finishes.